FixturesFragment still builds against names that no longer line up with the rest of the app. It extends the unclear s_2 instead of androidx's Fragment and imports TaskRunner and HostActivity from old packages. It also relies on helpers whose names say little: ScoreBoard.running and RefreshSetup.prepare. The fixtures screen should use the same Fragment base and shared packages as the league and match-details screens, with names that state their purpose.

Right now FixturesFragment extends s_2 and pulls TaskRunner from d4 and HostActivity from h. LeagueFragment, MatchDetailsFragment, StandingsTask and CacheRefreshTask are moving to androidx.fragment.app.Fragment, app.tasks.TaskRunner and base.HostActivity. If this file stays behind, it won't compile next to them, and anything typed as Fragment, such as CacheRefreshTask.owner, probably stops accepting it cleanly. So the base class and imports change to match. IndexedRunnable already sits in app.tasks, so that import stays as it is.

There are two behaviour-bearing renames. In E(), the flag set before posting refreshTask becomes ScoreBoard.hasLiveMatches. In G(), the setup call before the Handler and IndexedRunnable are created becomes LayoutDirectionHelper.detectRtl(). Both keep their position and effect. I'm renaming them instead of wrapping the old names so that no alias lingers. I still need to check every other reader of ScoreBoard.running, because a missed one would silently read a stale field. The lifecycle overrides E() and G() keep their names. A useful check is that resuming the fragment still posts refreshTask at once and reloads the matches, and that G() still runs its setup call before handler and refreshTask are assigned.